The agreement links under the login form do not reflect the agreements the server actually configures. The login screen always shows the same two hard-coded titles, and they open a web URL that is never filled in. The enterprise register screen lists the agreement names only as plain red text that cannot be tapped. Both screens should show each configured agreement by its own name, in 《》 brackets, and tapping one should open that agreement's text in the app's agreement screen.

Right now the login screen binds `userNodeCfgAndStatus` and, if the list is non-empty, always adds two fixed text views, "《期货交易风险告知》" and "《示例机构客户协议》". Their click handlers read `futureTradingRisksNoticeUrl` or `customerAgreementUrl` from the first item and start an ACTION_VIEW intent. Those two fields are plain vars outside the constructor and are not parcelled, and they are probably never filled, so the links do nothing. The register screen loops over the list and writes `item.agreementname` with no click handling. I will drop the URL fields from `UserNodeCfgAndStatusData`. Each screen will then render one link per list item through an observer (`AgreementListObserver` for login, `RegisterAgreementListObserver` for register). A link starts `AgreementActivity` with the tapped item, which is Parcelable, under the "data" key. This reuses the in-app agreement screen rather than inventing another URL field.

The existing click handlers need a fix as well. Inside `Intent().apply`, a bare `data` resolves to the Intent's own `data` property, not the handler's item, so I qualify it with `this@AgreementClickHandler` and `this@RegisterAgreementClickListener`. On the login side I cast `userNodeCfgAndStatus` to `LiveData<List<UserNodeCfgAndStatusData>>` to match the observer. I still need to check that this cast holds. An empty or null list should just show no links. A test should seed an agreement, open each screen, wait for the bracketed name to appear, tap it, and check that the next started activity is `AgreementActivity` carrying the right agreement id or content.